Picking up the kind-2 bouncer item is meant to heal the player, but today it raises a separate power value and the health bar never moves. It should restore 100 health, never above the 800 that fills the bar, so players can actually recover during a stage.

When the player collides with a kind-2 Bouncer, the code adds 100 to player.power and clamps it at 800. The HUD tells a different story about which field is health. drawTopHud sizes the health bar as frameWidth * player.layer / 800, and Boss now keeps its health in layer as well. So the pickup is writing to a field the bar never reads, and the player is probably never healed. The name layer is unclear for a health value, but it is what the rest of the code treats as health. I am switching the pickup to layer rather than renaming things or making the HUD read power. Keeping the existing clamp at >= 800 matches a full bar. The kind-1 weaponLevel branch stays as it is. Whether anything else still reads power needs a look.

A test can use the stage helper to get into play. It should set the player's layer to a mid value, place a kind-2 bouncer overlapping the player, and step. Then it should check that layer rises by exactly 100. With a starting value near 800, it should check that layer stops at 800.